The wearable code decides how to show the driver's current activity (countdown colours, countdown title, status icon, background image, which overview mode) by switching on raw integers such as 1, 3, 6 or 9. Nobody can tell from these numbers which activity is meant, and the same groupings are repeated across several screens and the notification service. A wrong digit would go unnoticed. The status values should be readable by name everywhere they are compared, with every screen showing exactly what it shows today.

Right now CurrentActivityFragment keeps mCurrentActivityType, starting at 0, and switches on it in three places. The colour switch sends 1, 2, 6 and 8 to the drive colours, 3 to the break colours, and 4, 7 and 9 to the rest colours. Everything else, 0 and 5 included, gets the unknown colours. The countdown name switch puts 1, 2 and 5 under the drive countdown, 3 under break, 4, 7 and 9 under rest, and 6 and 8 under the ferry work/drive countdown. The icon switch does about the same for drawables. A separate check on 0 turns off the time string. The only clue to what a number means is a few comments, like "0 is the unknown activity status" and "7 and 9 fall under the rest name".

The same numbers show up in DDSNotification, DDSNotificationListenerService and the break, daily rest and weekly rest overview fragments. Each of them defines its own groupings, so the meaning is scattered. The status comes from WearableDdsData.getCurrentActivityStatus(), so that class is the natural home for the names: STATUS_UNKNOWN, STATUS_WORK, STATUS_DRIVE, STATUS_BREAK, STATUS_REST, STATUS_AVAILABLE, STATUS_FERRY_DRIVE, STATUS_FERRY_AVAILABLE, STATUS_FERRY_WORK and STATUS_FERRY_REST, standing for 0 through 9 in that order. Whether these already exist there needs a look. If they don't, I add them. Because they are used as case labels, they have to be static final int compile-time constants.

An enum looks tidier, but the value comes across as a plain int from the data object, and -1 is still matched as its own case in the notification code. Switching to an enum would mean conversion code and a decision about what to do with values outside the range. That is a behaviour question, and this work should not touch behaviour. Named int constants keep every switch as it is, fall-through and default branches included, and only make the labels readable.

I have to keep the edge cases exactly as they are. In this fragment STATUS_AVAILABLE is still left out of the colour switch, so it keeps falling to the unknown colours, while it still counts as drive for the name and the icon. FERRY_AVAILABLE and FERRY_REST stay grouped with rest, and FERRY_DRIVE and FERRY_WORK stay with drive colours. In the notification code the NULL sentinel path sets the status to STATUS_UNKNOWN instead of 0, and the -1 label stays a literal because no named status covers it. The existing comments that mention 0 and 5 still hold once the constants stand for those values.

The whole thing only holds if each name maps to the number it replaces. A mix-up, say BREAK and REST swapped or FERRY_WORK and FERRY_REST swapped, would compile fine and quietly change which colour or icon shows up. I will check each constant against the old literal at every call site: this fragment, both notification classes, and the three overview fragments, where 3, 4 and 5 become BREAK, REST and AVAILABLE.

A test should pin down the mapping and nothing more. It should check that the constants have their expected values 0 to 9. It should also check, for each status value plus -1 and one out-of-range value, that the countdown name, colours, icon or background and overview mode come out the same as before. AVAILABLE is the case that needs the most care, since it takes the unknown colours here but the drive title and drive icon.